On the personal center screen, tapping the avatar and choosing the camera but then backing out of the camera without taking a picture should simply return to the screen. Today the cancelled capture is not treated as "nothing happened": the app appears to go on to the crop step anyway, with no photo to crop. The wanted outcome is that a cancelled camera capture starts no further screen. Avatar capture also needs storage access alongside camera access, and the existing avatar-upload tests should keep passing once both permissions are required.

The avatar picker on PersonalCenterActivity opens an alert dialog whose first item is the camera. After the camera returns, the activity probably goes straight into cropping with the output location it prepared, without looking at the result code. A RESULT_CANCELED with null data is then handled like a real capture, and the crop activity is launched for a file or media entry that was never filled. The camera path now also writes its output through MediaStore, which is why it needs WRITE_EXTERNAL_STORAGE as well as CAMERA.

The fix belongs in the activity's result handling: only move on to cropping when the camera reports RESULT_OK, and otherwise do nothing, perhaps also removing the placeholder output. I prefer checking the result code over testing whether the data intent is null. With an explicit output URI the camera often returns null data even on success, so a null-data check would wrongly block real captures. I still need to look at the gallery branch to see whether it has the same gap.

Because the capture flow now needs storage permission too, the tests that drive a real upload must grant both. The photo flow in ProfileTest and mineTabAvatarFollowsAnUpload in MainScreenTest grant only CAMERA today. Without WRITE_EXTERNAL_STORAGE the activity would probably ask for permission instead of starting the camera, and those tests would stall. Both should grant CAMERA and WRITE_EXTERNAL_STORAGE.

The new test should log in as the second user, whose account is not yet verified, and open the personal center. It should register the Media content provider from MainScreenTest under MediaStore.AUTHORITY so the camera path has somewhere to insert, and grant both permissions. Before tapping the avatar it has to drain any activities already queued on the shadow, such as the main screen's start of this one, so a leftover entry cannot be mistaken for a crop start. Then it taps R.id.head, picks item 0 in the latest alert dialog, and feeds the camera intent back with RESULT_CANCELED and null data. Finally it asserts that no further activity-for-result was started. That pins down the one behaviour that matters: cancelling leads nowhere, while the existing upload test still covers the success path through cropping and upload.